The Zona Azul purchase confirmation screen no longer builds against the rest of the app. The shared models, presenters, view contracts and helpers it uses have moved or been renamed. The Java click listener and the other purchase-screen code also cannot reach the activity state they read, such as the vehicle, the activate/renew flag, the dialog, the selected rate and the alarm choice. The screen should compile and behave as before. It should show price, card, wallet and bonus labels from the current model fields and call the current presenter operations, so users can buy and activate parking again.

Right now ConfirmBuyZaeActivity imports names that no longer match the project. Vehicle comes from a `model` package, RequestPresenter from `interactor`, setButtonEnabled from `codec`, and BoletoRequest from `boleto`. It overrides showError(String?), showResult(BoletoEnvelope) and showResponse(DebitUrlEnvelope). It calls ratePresenter.loadRates and boletoPresenter.generateBoleto. It builds LocationParams with userName, imei, lat and long. It reads priceLabel, rateLabel, imageUrl and wallet.balance from the models. Each of these now fails against the current contracts, and so does the Java BuyZaeClickListener, which reads ConfirmBuyZaeActivity.TAG, getVehicle() and getActivateRenewFlag().

The cause is drift between this screen and the code around it, so the fix is to conform the screen, not to bring old names back. For the view and presenter types I plan to use import aliases. Aliasing app.interactor.LoginPresenter as RequestPresenter and RequestViewState as RequestView means the class header and field declarations keep their names, and the change stays small. The same goes for auth.Credentials as BoletoRequest. I still need to check that its constructor takes userToken, userName and rateToken in that order. Otherwise the boleto call will silently send swapped values. Vehicle, setButtonEnabled and the other imports just point at their current packages.

Visibility is the other half. The Java listener needs Kotlin getters, so vehicle, activateRenewFlag and alertDialog drop `private`, and confirmPurchase becomes a public proceedToBuy so the listener can start the purchase. The companion object gets a TAG constant. Its fields that Java reads directly (bonusLabel, selectedRate, alarmMinutes) get @JvmField. Otherwise Java would have to go through Companion accessors. paymentLabel becomes bonusLabel, because it only ever holds the senior bonus text, and every use has to follow: resetState, the onActivityResult bonus branch, and the BONUS option view. The alarm picker also needs shared state, meaning its list of options and a pre-checked index of "2", which the comment ties to the 15 minutes the screen shows first.

Some edge cases change type. showError now takes a non-null String, so the offline path that passes PermissionHelper.offlineError(this) needs that helper to return non-null, and that still needs a check. extraInfo becomes a non-null String with the same empty default. The card branch still force-unwraps selectedCard?.image with `!!`. That keeps the existing assumption that the image is non-null, as the comment there says, and only the field name changes. The response envelopes now expose a `body` getter, and BoletoEnvelope's body exposes `items`, so `response.body?.items` in the boleto handler resolves again.

Other code has to move with this. The DI component must provide the presenters under their current types, the envelopes need the `body` accessors, and BaseActivity's toast helper has to be there for the alarm outcome. The click listener must switch to the builder's setters and ParkMessage.getMessage(). Anything else that still reads paymentLabel or calls confirmPurchase probably needs a look.

A test should check several things. updateRateViews should show selectedRate.price, and in the CREDIT type it should show timeLabel with the discount row hidden. The location request should carry globalId, vehicleToken, latitude and longitude, with "0.0" when coordinates are missing, and the access token when the user token is empty. resetState should clear bonusLabel and selectedRate. The Java listener should reach the vehicle and flag and open the park-message dialog when the vehicle has one.